The app's gateway client only ever uses the HTTP channel. The TCP channel is switched off outright, and the client reports no TCP address. A deployment that wants calls to go over TCP has no way to ask for it. A setting is needed that turns the TCP channel on when it names a "host:port" and leaves things as they are today when it is empty. Like the gateway URL, a system property must be able to override it. A call sent with the TCP-only channel flag must then reach the gateway and come back with a normal answer, and a test should prove this end to end.

Today SharkService builds its GatewayConfig from the URL alone. It sets builder.withTcpChannel to false, and getTcpDomainPorts always returns an empty list. I am adding a gateway_tcp setting that is read the same way as gateway_url: the system property when it is set and non-empty, otherwise the app resource. That suggests one general setting helper in place of gatewayUrl. When the value is empty, withTcpChannel stays off and the TCP port list stays empty, so the default path does not change.

Turning TCP on also brings up the first-packet logic in TcpNetworkManager, and that is where a call could probably stall. The first packet and the hello currently go through enqueueSharkSend. SharkSender then hands them to tcpManager.send. But other sends wait for the first packet, so the first packet must not queue behind them. I will mark the first packet bypassFpCheck and submit it and the hello through submitSharkSend with the TCP flag set. That means submitSharkSend can no longer be private in SharkNetwork. I will also add a sendDirect that puts the task on the queue at TASK_PRIORITY_URGENT_UI. The paths that already skip the fp check, or run once fpState is 1, will use sendDirect. I prefer this to a separate queue because one ordered queue with a priority is simpler than a second path.

In the gateway test, tearDown must clear feportal.gateway.tcp as well as the URL property, or it will leak into other tests. The proxy helper needs an overload that takes the send flag; the old signature passes 0. The new test sets the property to the test server's TCP port and clears the static shark singleton so it is built again. It then calls startTcpChannel and sends YD001 with SharkCommonConst.CHANNEL_ONLY_TCP. It expects retCode 0 and status "200". That shows a TCP-only call really reaches the gateway and does not hang waiting on the first packet.